In the list adapters that show a header row, items are bound using the raw adapter position. The wrong entry appears on each row, and the last row can go past the end of the list. A long press on an item opens the options dialog, but lifting the finger also fires the row's normal click. When a request fails with a JSON error body, the progress dialog stays on screen and the user gets no feedback. All three should behave correctly.

In BusinessAdapter, onBindViewHolder routes plain items to onBindItemViewHolder with the adapter position unchanged. When a header is present, that position is offset by mHeaderCount, so indexing into mList with it picks the next entry. PersonRescueListAdapter and RescueCommentAdapter subtract a hard-coded one, which only works when there is exactly one header. The fix is to pass position - mHeaderCount everywhere and use mHeaderCount in place of the literal one, so the mapping holds whatever the header count is. The position captured for showListDialog then becomes a list index, and the "取消成功" branch does mList.get(pos), so I'll reword that comment to say "list index". I should probably check that other users of that position inside onBindItemViewHolder expect a list index too.

The long-press listener returns false. That leaves the gesture unconsumed, so on release the click listener on rl_selete can also run and do its normal action on top of the dialog. Returning true consumes the long press. I'll update the comments next to it to match.

The async handler overrides only the onFailure variant that takes a String response. When the error arrives as a JSONObject, that path never calls dismissProgressDialog, so the spinner hangs. Adding the JSONObject overload with a toast ("操作失败") and a dismiss covers it. MyMallAdapter needs the same fixes, OrderAdapter needs the position and long-press fixes, and MallAdapter and RescueSearchAdapter need the position fix. A test should check, with one header, that the first item row shows mList entry 0 and the last row doesn't overflow. It should also check that a long press doesn't trigger the click, and that a JSON failure dismisses the dialog.